The device-selection setup component is wired through helper types whose names (c48, gx7, rx2, c05) say nothing about what they do. The related factories and the other setup components (Bluetooth and QR) are moving to the standard Dagger runtime and javax.inject types. This component has to move with them, or it stops agreeing with the factories it passes providers into. It should behave exactly as it does now: the same null checks on its inputs, the same per-call lookups from the application component, one view model per component, and lazy access to the superapp manager.

Today the generated component takes an AlnorelApplicationComponent and a SetupInfo and calls gx7.b on both before constructing SetupDeviceSelectionComponentImpl. Three small provider classes wrap the application component. Each get() asks it again for the connectivity info provider, the metrics consumer or the superapp manager, and passes the result through gx7.d. Inside the impl, every provider field is typed as c48. SetupInfo is wrapped by c05.a, and the view model factory is wrapped by rx2.c. During activity injection, the superapp manager provider goes through rx2.a before it reaches the members injector. From how each one is used, these are a provider interface, null checks, an instance wrapper, a double-checked scoping wrapper and a lazy wrapper, but their names make that unclear.

The need comes from the factories around this class. SetupDeviceSelectionModule_ProvideSetupDeviceSelectionViewModelFactory now implements Dagger's Factory and takes javax.inject Provider arguments instead of d48. The BT and QR setup components are moving the same way. If this component keeps handing c48 instances to those factories, the types stop lining up. Moving this component keeps the whole setup feature on one set of types.

The translation is one-to-one, and I want it to stay that way instead of reworking the wiring. gx7.b becomes Preconditions.checkNotNull and gx7.d becomes Preconditions.checkNotNullFromComponent, which is the variant meant for values returned by a dependency component. c48 becomes Provider, and c05.a becomes InstanceFactory.create. rx2.c becomes DoubleCheck.provider and rx2.a becomes DoubleCheck.lazy. I could inline the application component calls or cache them in the Get*Provider classes, but that would change when the application component is asked. Those classes deliberately store nothing besides the component, so I keep that shape and only change the interface they implement.

The behaviour I need to preserve is mostly in the edge cases. A null argument to create must still fail before any provider is wired, because the checks run first. A null coming back from the application component must still fail inside get(), at the point of use, not at construction. The view model must stay scoped to the component instance through DoubleCheck.provider. The lazy superapp manager must resolve at most once per injected Lazy, yet each injection still gets a fresh Lazy. The setup metrics factory stays unscoped, as it is now.

Other pieces have to agree with this. SetupMetricsFactoryModule_ProvideSetupMetricsFactoryFactory.create and the SetupDeviceSelectionActivity_MembersInjector methods probably need to accept Provider and dagger Lazy, so I still need to check their signatures. The activity's field types likely need the same check. The BT and QR components, which also switch their mapper import, should be finished together. The build also needs to depend on the Dagger runtime and javax.inject if it does not already.

A test should build the component with a stubbed application component and a real SetupInfo. It should assert that passing null for either argument throws. It should check that two get() calls on the injected view model provider return the same instance. It should check that the injected Lazy superapp manager returns one instance and asks the application component only once across repeated get() calls. Finally, it should check that a null coming back from the application component surfaces as an exception when the provider is used.